When the app starts and the saved settings have no terms-of-use entry, the input card should show its error state, but today it never does. The class meant to flag this, PreferenceKeyCollector, exists but nothing runs it, and it does not plug into the app's coroutine machinery. On launch, the first settings snapshot should be checked, and the card flagged if the key is missing, so users see that something needs attention before they continue.

PreferenceKeyCollector reads a preferences snapshot, a y1.b_2 stored in value by q, in its suspend body. That body marks the card state as in error when the checked key is absent. Its invoke entry always returns Boolean.TRUE, whether or not the key was there. The class is written against SuspendLambda and Function2 with invoke and invokeSuspend, and takes a Continuation. I believe the rest of the project's coroutine classes use a different base, e6.i_2 implementing n6.n_2, with entry points i, q and t and a c6.d_2 continuation, though I still want to confirm that against a neighbouring class. If so, this class never hooks into that machinery. I will move it to that base and rename its methods to match, leaving the body logic alone.

Then MainActivity has to run it. In onCreate I will build it with viewModelLazy and a null continuation, cast it to a suspend (Preferences) -> Boolean, and pass it to dataStore.data.first inside lifecycleScope. Because it always returns true, first stops after the very first snapshot, so the check runs once per launch and does not keep collecting. The cast needs an unchecked-cast suppression. A Robolectric test should start MainActivity, drive the main looper until the view model's errorState turns true within a short deadline, and assert that it did when no terms key is stored.